The string-check helper in com.dorletor.common.util is a class called o with methods a, b and a(String, int). Call sites such as the empty "tousername" check in CommentDeatailsFragment say nothing about what they test. Give the class and its methods descriptive names so callers read clearly.

Today `o.a(text)` wraps `TextUtils.isEmpty`, `o.b(text)` tests a non-null value against the e-mail pattern, and the two-argument `o.a(text, size)` returns the text or an empty string. Because the names say nothing, readers guess; one comment in `AlbumAdapter` even speaks of `o.a` "reporting the logo value as true". Here, `CommentDeatailsFragment` treats a comment as top-level when `o.a` is true for "tousername", and shows an "@nickname" prefix otherwise. That reads plainly only with a named empty check. I'm renaming the class to `StringHelper`, with `isEmpty`, `isEmail` and `toCommentText`. I'm doing this instead of sending callers to `StringUtils.isEmpty`, which already exists, because `isEmail` and the comment-text method have no other home.

The behaviour must not change. The null and empty cases still count as empty, and `isEmail` still returns false for null. Every import and call of `o` has to change at once or the build breaks. That covers `StringUtils`, the fragments, activities and adapters, and probably files I still need to look through. The `AlbumAdapter` comment that names `o.a` needs a look too. A small test should pin down that `isEmpty` is true for null and "" and false for "x", and that `isEmail` is false for null.